On the home screen, two lists show wrong state. The today-course list can keep showing old courses when a later reload finds no classes today. In the student-choice dialog, recycled rows show another student's checkbox state and can change a different student's selection. Both lists should match their own data.

When the today-course request returns no data, the code only calls setEmptyView on todayCourseAdapter. The adapter probably shows its empty layout only while its data is empty, so the courses from an earlier successful load stay on screen. I clear the list first with setList(null), then set the empty view. In the if branch, setList(bean.getData()) stays as it is.

In the student adapter's convert, cb_choose gets a new listener but its checked state is never set from the bean. A recycled row therefore keeps the previous student's tick. Setting the state alone is not enough, because the old listener would fire and write that state into the old bean. So I detach the listener first, then call setChecked(bean.isChecked()), then attach the listener for this bean. Binding then never changes any bean.

A test should cover two cases. First, an empty reload after a non-empty one shows only the empty layout. Second, when a long list is scrolled, each row keeps its own selection, and the dialog's enter button reads the correct isChecked values.